On the login screen, focusing one field runs the other field's focus handling, so username and password focus behaviour is crossed. After a failed submit, the focused field should keep its validation message (invalid username or empty password) visible instead of losing it.

Today the binding attaches usernameFocusListener to firstInput and passwordFocusListener to secondInput. The fragment treats secondInput as the username field: it focuses secondInput when isUsernameInvalid() is true, and firstInput when isPasswordEmpty() is true. So each focus listener fires for the wrong field. Since the fragment already assumes this mapping, I will swap the two focus listener assignments in the binding rather than change which input the fragment focuses. The text-changed bindings still pair firstInput with usernameChangeListener and secondInput with passwordChangeListener. The editor action listener also stays on firstInput. Both need a look to confirm they match the fields.

In the fragment, I also want requestFocus() to run before the error is set. The focus listener probably reacts to gaining focus, for example by clearing or re-checking the error, and would wipe the message just set. A test should submit an invalid username and check that secondInput has focus with invalid_username still showing. It should do the same for an empty password on firstInput. It should also check that focusing one field leaves the other field's error alone.